The adapters clear pending image loads on recycle through the generated GlideApp entry point in com.huawei.abilitygallery.util. We want them to go through Glide's standard Glide.with(...) instead. This matters so the recycle paths no longer depend on that generated class.

In BannerServiceSecondaryAdapter.onViewRecycled, the code clears the animation. Then, if GlideUtil.isContextAndViewInvalid reports the context and view as usable, it calls GlideApp.with(mContext).clear(holder.image) and nulls the bitmap. The same pattern sits in the other recycle paths: BannerServiceAdapter, the TorriFen adapters, the Recently adapters, MessageSubscribedAdapter, FaListOneToOneVerticalAdapter and RecommendAdapter. Clearing only cancels a request and releases the target, so the generated API adds nothing here. Glide.with(context).clear(view) does the same job. I swap the import and the call and keep the guard and the setImageBitmap(null) exactly as they are.

Every file that uses GlideApp has to change the same way, including files I haven't opened yet. Otherwise the project still depends on the generated class. I still need to check whether any load sites use GlideApp-only options, because those would need RequestOptions instead. A test should recycle a holder while a load is pending and check that the image stays null afterwards.